The cart sheet's cross-selling list cannot be wired up cleanly. Callers need to give the card list adapter its product rows and subscribe to its add and cancel taps in mode 0, but the adapter only exposes untyped fields. Tapping add or cancel should select or unselect the product.

In mode 0 the card list adapter keeps its rows in mItems. Its tap subjects sit in onItemClickListener and onItemLongClickListener, which are both typed Any?. The product detail callback subscribes to adapter.addSubject and adapter.clickSubject, so those names have to exist on the adapter with a CrossSellingProductModel element type. I add itemList as a pass-through to mItems. I add addSubject and clickSubject as getters that cast the two listener fields to PublishSubject. Keeping them as views over the existing fields means mode 1's null-until-assigned behaviour stays untouched. I expect the doc comment to describe that behaviour.

The trade-off is that the casts are unchecked. Reading addSubject in mode 1 before a subject is assigned would throw, so I document the getters as mode 0 only. The callback also needs each tap to get its own CrossSellingSelectConsumer, with true for add and false for cancel. A test should check that an add tap puts the productId into selectedIds once, and that a cancel tap removes it.